The shared UI settings class is misspelled "Gloobal". The name is awkward and easy to mistype. It should be spelled "Global" everywhere, so that components such as DefaultTextView read cleanly and new code refers to the obvious name. Behaviour must not change.

In DefaultTextView, the font field's initialiser reads its default from Gloobal.defaultTextFieldFont(). The layout code that sets the text field frame and draws borderView reads Gloobal.defaultTextFieldUnderlinedColor(), and it switches to Gloobal.color_orange() when hasProblem is set. The same class name shows up in DefaultTextField, SignaturePadView, PersonalMessageFlashcard_View and ShoppingCartProductVoucherItem_View, sometimes as an explicit import from com.beltano.bwlmobile.ApplicationFramework. Since I'm renaming the class itself to Global, every reference has to move in the same change or the build breaks.

I'm renaming rather than adding a Global alias that forwards to Gloobal. An alias would leave two names for the same settings and keep the typo alive. Method names such as color_orange and font_regular_name stay exactly as they are, so this is a pure rename. Other callers, string-based lookups and build configuration probably still need a search for "Gloobal". A compile plus a quick check that default fonts and the orange problem borders still render covers it.